The card binding dialog imports its click listener from a package called `unnamed`. That location is unclear and does not match the dialog's own package, `app.ui.core.view.dialog`. The Toast calls also carry redundant casts. The listener should be referenced from the dialog package and the code tidied, with no change in behaviour.

Right now `CardBindingDialog` imports `CardBindingClickListener` from `unnamed`. That package name says nothing about where the class belongs. Since the listener exists only to serve this dialog, it should live next to it in `app.ui.core.view.dialog`. Changing the import is only half the work. The listener class itself has to move, with its package declaration updated, and any other references to the old location need a look. It probably needs to be public or share the package so the dialog can reach it. In `showError` and `showId`, `msg` is already a `String`, so the `(CharSequence)` casts add nothing.

I am keeping this a pure cleanup. `showId` still toasts, calls `onConfirmListener.onConfirm()`, and dismisses. `showError` only toasts. `CenterTipDialog` gets the same cast cleanup, and its confirm view is reused instead of looked up twice. Passing null content to `setText` still shows an empty line. A test should check that `showId` still triggers confirm and dismiss, and that `showError` does neither.